When the plugin's update check fails (network down, timeout, bad response), operators who join still get the "new version available" notice, and it shows "null" as the version. The notice should only appear when the latest version is actually known and differs.

On join, onJoin sends the update banner to any op whenever `plugin.getVersion()` does not equal `plugin.getLatestVersion()`. When `updateChecker` cannot reach the update service, the latest version ends up null. `equals(null)` is false, so the inequality holds and every op sees a bogus notice whose text builds in `plugin.latestversion`, which reads as "null". `readLine` can probably also return null on an empty response, which leads to the same result.

I'd rather keep "unknown" as its own state than fake it by copying the current version into `latestversion` on failure. A fake value would hide the failure and blur what the field means. So the failure path sets null explicitly and logs to the console, and the join check adds a null guard before the comparison. The "older or newer" behaviour is unchanged. A test should cover three cases for an op joining: a failed or null check sends nothing, a differing known version sends the banner, and an equal version sends nothing. Non-ops should never get it.